The POST requests in WialonApi fail before the request body is sent. The code writes parameters to the connection's output stream, but the connection is never set up to allow output. Both request paths should send their form body and get a response.

In both request methods of WialonApi, the HttpURLConnection is set up with timeouts, the POST method and setDoInput(true). Then the code calls getOutputStream() and wraps it in a UTF-8 BufferedWriter to write the parameters. HttpURLConnection defaults doOutput to false. Calling getOutputStream() in that state is rejected by the standard implementation, which throws a ProtocolException. So the Wialon calls never get their form data through. The fix is to call setDoOutput(true) next to setDoInput(true), before the stream is requested. Setting it anywhere after getOutputStream() is too late.

Both blocks are copies of the same setup, so each one needs the call. I am not merging them into a shared helper here. That is a larger refactor than this fix needs. Other places that build connections the same way probably need the same check. A test should point each method at a local server and assert that the server receives a POST with the expected encoded body.